Loading-state updates around repository calls go through several differently named helpers (LoadingHelper, LoadingState, LoadingStateUtils, bare setLoading/postLoading). I want every loader, including the teams fetch, to use one shared way of flagging loading on its mutable data. That way behaviour is consistent and easy to find.

In fetchTeamsCoroutine I turn loading on through LoadingHelper.setLoading on viewModel.mutableData. Then I call repository.getTeams with conferenceId always null, turn loading off the same way, and post the result. Other loaders do the same sequence through LoadingState.update, LoadingStateUtils.setLoading or unqualified setLoading/postLoading. The scattered names are the problem, not the sequence. I'm moving everything onto the single LoadingIndicator object. Its setLoading delegates to postLoading, which posts DataResource.Loading(isLoading) through postValue, so calling it from a coroutine off the main thread is fine.

This file only needs the call site swapped. The ordering stays as it is: loading is cleared before the result is posted, and a throwing getTeams still leaves loading set. The old helpers probably have to go once no callers remain, and that still needs a check across the project. A test should pin down that observers of mutableData get Loading(true), then Loading(false), then the teams result.